The seller dashboard's chart fragment doesn't build cleanly. Several calls on the fragment transaction, the bar data sets and the bar data use short names that are unclear, instead of the ordinary fragment and chart-library methods. The view lookups also trip the compiler's nullability checks. On top of that, the x-axis labels are wrong. They come out in reverse order relative to the bars, and for the "today" range every label appears twice. The dashboard should compile and refresh as before, with exactly one label under each bar, in the right order, for every range.

When the range spinner changes, the fragment reloads itself through a transaction. It takes item 0 from the pager adapter, runs three calls with unclear names (m, h, i) on it, and then calls notifyDataSetChanged. The intent is a reload: detach the fragment, re-attach it, and commit. I'll write those three calls out with their real names. The bar chart setup has the same problem. The colour on each BarDataSet goes through E, and the BarData calls u(true) and w(3f). From how they're used, these are setColor, setDrawValues and setValueTextSize. I'll use the chart library's real methods so the code compiles and reads plainly. The colours, the true flag and the 3f size, which is only applied when lastIndex > 12, stay the same.

The label bug is in buildXLabels. The loop starts at lastIndex and counts down to 0. When the range is "today", it appends a templated copy of xaxis[index][1]. It then appends xaxis[index][1] again unconditionally. So "today" gets two labels per point and every other range gets one. Because the loop appends while walking backwards, the first label ends up belonging to the last data point. The list is reversed relative to the bars, and for "today" it's twice as long, so the labels drift away from their bars entirely.

I could rewrite the loop to count upward. But buildBarData walks the same way with --index, and I want the two builders to keep the same shape so they're easy to compare. Instead, I'll keep the downward walk and insert each label at position 0. Walking from the end and always prepending leaves label k under bar k. I need to check that buildBarData really places point k at x position k; that's probably true, but the alignment depends on it. The "today" check becomes an if/else with one insertion in each branch. The two branches may well produce the same text. I'm keeping the split because the range check is already there, and the important part is that each index adds exactly one label. Inserting at the front of an ArrayList shifts elements, but the label count is small. When lastIndex is below zero the loop never runs and the list stays empty, as it does today. I'll add a short comment on the loop explaining why labels are prepended.

The view lookups in the dashboard panel builder all feed straight into setText, setBackgroundResource, setBackgroundColor or setOnClickListener. findViewById is probably annotated as nullable in the SDK we compile against. That makes these chained calls a compile error, or at least a warning. Each of these IDs is in the inflated panel layout, so asserting non-null with !! is reasonable. If an ID were missing, the failure would be immediate and obvious, rather than a silently missing heading or click handler. I'm not adding null-safe calls, because a blank panel would be harder to notice than a crash during development.

The same nullability issue exists elsewhere. The seller orders fragment makes the same findViewById calls on its order rows and error views, and those need the same treatment. New adapter and binding code should also avoid the unclear accessor names. I'll look through the rest of the dashboard-related files for similar calls before calling this done.

For tests, buildXLabels is the part worth pinning down. With N x-axis entries, the result should have exactly N labels, and label k should equal xaxis[k][1]. That has to hold both when the range is "today" and for any other range, and it should also be checked when there are no entries. A second check is that a chart with more than 13 labels gets a value text size of 3f and that draw-values is on. Finally, a manual pass: switch the range spinner and confirm that the fragment reloads and the labels sit under the right bars.